When a buyer has the contact dialog for a bidder open on the bid list and the phone rotates, or the app is restored after the process is killed, the dialog does not come back properly. The bidder's shop and staff are lost. The dialog should show the same bidder's contact again after the activity is recreated.

ContactUserDialogFragment takes its ResponseExhibitBidGetShopBidList only through its primary constructor. When the activity is recreated, the fragment framework rebuilds a shown dialog through a no-argument constructor. This class has none, so restoration cannot work. Passing the bid through arguments would be the usual fix, but the rest of the class reads mResponseExhibitBidGetShopBidList directly. I want to keep the existing constructor for callers.

So I am adding a secondary no-arg constructor that passes an empty ResponseExhibitBidGetShopBidList(). The dialog seems to need only bidShopId and staffId to load the contact, so I save just those two in onSaveInstanceState and write them back onto the bid in onCreate when savedInstanceState is non-null. That happens before onCreateView reads them. staffId is a nullable Int, so I store it with putSerializable to keep null distinct from 0. I still need to check that an empty ResponseExhibitBidGetShopBidList() constructs and that nothing else in the dialog depends on other fields of the bid.

The test opens a bid's contact from the buyer's bid list and waits for the shop name "一号店" to appear in tv_store_name_or_user_name. It then recreates the activity and expects the same name to show again.